Inside PristineApiAuthenticator, the code refers to its own API key header name through the fully qualified class name, PristineApiAuthenticator.API_KEY_HEADER. That is redundant and noisy. Use the unqualified name so the refresh path reads cleanly, without changing how rejected requests are retried.

The authenticator reads the API key from the rejected request's header. If it is missing or blank it returns null. Otherwise it asks recovery.refreshAfterRejection to refresh against serverUrl. After a successful refresh it reads currentApiKey() again and rebuilds the request with that key in the same header. Both header accesses spell out PristineApiAuthenticator.API_KEY_HEADER. Inside the class that qualifier adds nothing, because API_KEY_HEADER probably lives in the class's companion object and resolves unqualified.

I'll drop the qualifier in both places and not introduce a local alias or move the constant. It's purely cosmetic, so behavior must not change. The blank-key early return, the null after a failed refresh, and the re-read of the key after recovery all stay the same. Existing authenticator tests should keep passing untouched. Whatever else changes alongside this is probably similar cleanup elsewhere and still needs a look.